The transaction table test keeps its own private copies of the cursor helpers that read a text column and a number column. Other database tests already have identical copies. These should be defined once and shared, so the tests cannot drift apart and each test file stays short.

TransactionTableTest declares private static `text(Cursor, String)` and `number(Cursor, String)`. They wrap `getString` and `getDouble` on `getColumnIndex`. MasterDownloadTest has byte-for-byte the same pair, also private. I could move them into a new shared test utility class. But MasterDownloadTest already owns them, and both tests are in `mobile.database`. So I'll widen its copies to package-private and static-import them here from MasterDownloadTest. The sync and cash-report tests do the same thing for their TextView `text` helper, which moves to `stub.App`.

The behaviour doesn't change: same column lookup, same getters. The only thing to watch is a name clash. `text` and `number` must not collide with anything else statically imported into this test, and `stub.App.text` takes an Activity and an id, so it is a different overload anyway. No new test is needed. The existing TransactionTableTest assertions should compile and pass unchanged, and that shows the shared helpers read the columns the same way.